Our bottom sheets and dialogs are opened through two different entry points: some call sites use showByClassName, others use the plain show on a FragmentManager. I want every sheet in the live room, fan club, trend and contact screens opened the same way, so there is one path to maintain.

Right now, in RoomExtMenuFragment, the flManage click opens RoomManageFragment and the tasksLayout click opens the fragment from LiveRoomFragmentFactory.createRoomFragment(). Both go through showByClassName(parentFragmentManager) and then call dismiss(). The same pattern appears across many other sheets. The fix is mechanical: call show(manager) instead and pass exactly the same manager. The parent-versus-child choice matters. Sheets shown in parentFragmentManager must outlive the dismiss() that follows, and sheets shown in childFragmentManager should go away with their host, as the comments in FanClubBottomSheetJoined and BSFragmentContactor explain. I keep show before dismiss everywhere.

The risk is in how the two calls differ. If showByClassName tags the fragment by its class name, for example to block duplicate sheets on a double tap, I still need to check that the one-argument show gives an equivalent tag or guard. Other call sites across the project change the same way. Once none are left, showByClassName can probably be deleted. A test should check that tapping flManage shows a RoomManageFragment in the parent manager and dismisses the menu, and should cover what happens on a rapid double tap.